The FFmpeg command executor screen is out of step with the code it depends on. It still reads the request's and the view model's state under the old field names and starts the job through a view model call. The rest of the audio editor now uses a different request type, different state fields and a shared job launcher. The screen should behave as before. It runs the command once when it opens and shows a progress message while the job runs. On success it shows the result dialog for that output file, including setting it as a tone. On failure it shows the error as a toast.

Today the composable takes ffmpegCommand, inputFilePath and outputFilePath from activity.request, which is a model.FfmpegRequest. Inside a LaunchedEffect keyed on true, it calls activity.viewModel.executeCommand with them. It then reads configState.value and branches three ways. isProcessing shows the progress text. A non-empty isDone shows the d_2.c result dialog. Otherwise a non-empty toastMessage becomes a long toast. The state objects elsewhere are now built as FfmpegDataStateHolder. Their fields are a loading flag, the output path and an error string. The request type the app passes in now names its paths inputMediaPath and outPutFilePath. The screen's reads no longer match either one.

I'm keeping the screen's own local names and its overall shape. I'll import the new params type under the FfmpegRequest alias, so the activity's request declaration can probably stay as it is. Then I'll read inputMediaPath and outPutFilePath, and map the three branches onto isLoading, outputFilePath and error. The setCustomTone callback also has to pass outPutFilePath. Otherwise the tone would point at a field that no longer exists.

For the launch, I could keep a view model method. But FfmpegExecuteLambda already exists and already drives the whole sequence. It runs the ActivityLambda case that sets the in-progress state before starting the job. StateUpdateLambda then writes success or failure into configState. Routing through it keeps one path for state updates instead of two. It takes its arguments as Ref.ObjectRef holders, which it reads when the body runs. So I wrap the three strings, pass the activity and a null continuation, and invoke it with the LaunchedEffect's coroutine scope. Keying on a constant still means it starts once, not on every recomposition.

On states: success keeps outPutFilePath, so outputFilePath is non-empty and the dialog shows. Failure stores null paths and the stack trace, so it probably lands in error and becomes the toast. I still need to check that the state holder turns those nulls into empty strings, because the isNotEmpty checks assume non-null values. A test should cover four things. The command starts exactly once. The screen shows progress while loading. It shows the dialog and sets the tone with the output path on success. It shows the failure text as a toast on error.